The settings part writes w:hideSpellingErrors and w:hideGrammaticalErrors right after the document root, ahead of write protection and view. That order does not match the schema's element sequence, so strict consumers may reject or misread the settings. The two flags should appear where the schema expects them.

Right now SettingsWriter2 opens w:settings and immediately emits the two hide-errors flags, then write protection, then w:view and w:zoom, and later the border flags, w:gutterAtTop and the proof state. Settings children are ordered by the schema sequence, so putting these two flags first breaks that sequence. In the schema they belong after w:gutterAtTop and just before w:proofState. Moving the two writeFlagIfTrue calls to that spot fixes the output without touching anything else. I don't want a reordering table or a sort at write time. The method already writes elements in sequence order, so the fix is to put these calls in the right place.

Nothing else in the file needs changing. The flags are still written only when true, so documents where both are false come out the same. A test should turn on each flag (and both together) and check that each appears after w:gutterAtTop and before w:proofState, with hideSpellingErrors ahead of hideGrammaticalErrors. Any existing expected-output fixtures that contain these flags probably need updating.